In the network member card, the "you joined" date and the organization positions list sometimes do not appear, even when a joined date exists or the profile is an organization network. Both should reliably appear when their data applies, including on reused cards.

The view holder fills `binding.joinedDate` with the `network_card_you_joined` string and `item.timestampDateText`, but it never makes the view visible. For organization networks, `positionsHeading` gets `setVisible()` and `positionsContainer` is cleared and filled, but the container itself is never made visible. Probably the layout starts these views hidden, or another bind path hides them. In a RecyclerView a recycled holder keeps whatever visibility an earlier item left behind. So text and position rows can be set on views the user never sees.

The fix is to call `setVisible()` on `joinedDate` where its text is set, and on `positionsContainer` beside the heading. That matches the pattern the heading already uses. Changing the XML defaults instead would not handle recycled views. I still need to check that the non-joined and non-organization branches hide these views again, or stale content could show on other rows. A test should bind an organization item after a plain one, and a joined item after a non-joined one. It should then assert that both views are visible and hold the expected content.